The file cache classes use parameter names like paramString, paramLong, paramCacheEntry1 and paramBoolean, so nobody reading FileEvictingCache or its neighbours can tell what an argument means without tracing call sites. This matters most in entryRemoved, whose flag and two entries have non-obvious roles. Parameters should carry descriptive names across the cache code, and behaviour must stay exactly the same.

FileEvictingCache extends LruCache keyed by String. Its sizeOf returns the size captured in the CacheEntry when it was created. Its entryRemoved deletes the old entry's file through the owner unless the replacing entry points to the same file, then logs whether the removal came from auto eviction or manual delete. Every parameter is named by its type, with a number added where a type repeats, so in entryRemoved the reader has to rely on the comments to learn that the boolean means "evicted" and which entry is old and which is new. I'm renaming them to owner and maxSize in the constructor, key and entry in sizeOf, and evicted, key, oldEntry and newEntry in entryRemoved. The names follow the LruCache callback's meaning rather than inventing new terms. I'm leaving the log text alone, including its "manuel delete" spelling, because this is strictly a naming pass. The comments still hold under the new names.

The same treatment goes to CacheEntry, UnitFileCache, FileInfo, FileCacheConfig and the FileCacheStore interface, and to the rest of the package. Renaming local parameters changes no signatures, so callers need no edits. Since nothing changes at runtime, the existing tests for eviction, the file-deletion rule and size accounting should pass unchanged. The one thing worth confirming is that the build is clean and no rename shadows a field by mistake. In the constructor, the field is still assigned through this.owner.